In the phone-number change flow, two failures currently go unreported. When the final update of the phone number fails, the user gets no feedback and the screen is left stuck. When requesting an SMS verification code fails, the countdown keeps running as if a code had been sent, so the user has to wait before they can try again. Both failures should be reported: a failed update should send the user back to re-verify the code for the new number, and a failed SMS request should let them resend right away.

Right now updatePhone only handles onSuccess, which calls modifySuccess on the UI, so a server rejection simply does nothing. The SMS request sends mobile and smsType, and both of its callbacks are empty. The countdown is driven by HANDLE_SECOND messages on mainHandler, so a failed send still ticks down the full timer even though no code arrived. Separately, the mobile regex uses the character class [3,4,5,6,7,8,9], which also matches a comma as the second character. It should be [3-9]. The anchors and \d{9} still keep the input at exactly 11 characters, so substring(7, 11) in initPhoneEncry stays in range.

For the update failure I plan to set mCurrentStep back to 3 and call checkValidFail. Step 3 is the step where the new number's code is checked, so the user can enter the code again without starting over. I'm reusing the existing checkValidFail callback rather than adding a new view method, because from the user's point of view the result is the same: the code didn't go through, try again. For the SMS failure, I'll remove pending HANDLE_SECOND messages so the timer can't overwrite the label afterwards. Then on the UI thread I'll show the aid_reget_valid2 text through showResetTime and call showResetBt. That matches what the countdown presumably does when it ends, though I should check that the handler doesn't also reset a counter field the next send depends on.

Tests should check three things. A failed update leaves mCurrentStep at 3 and calls checkValidFail. A failed SMS request stops further ticks and shows the resend button at once. The regex rejects "1,123456789" and still accepts numbers starting with 13 through 19.